In the win list item, the heading that joins the team description with " Won" goes through a shared helper for a plain concatenation. Other bindings in the same group are also dropping such helper calls. The text should come from direct concatenation, with no change in what users see.

In ItemWinBindingImpl, the value UIBindingAdaptersJavaLangStringTeamDescriptionWon is built by calling UiHelpers.concatStrings(contestResultTeamDescription, " Won"). The comment above it records that same call. The plain `+` operator already does this, and the sibling loss binding (ItemLooseBindingImpl) and the KPI binding (ItemVelvaTixKpiBindingImpl) are moving to direct concatenation too. I'll replace the call with contestResultTeamDescription + " Won" and update the comment to match. The neighbouring String.valueOf reads for total win and reward point stay as they are.

The edge case is a null description. Java's `+` turns it into "null Won", and the loss binding now says in a comment that a null description becomes "null". I should still check that concatStrings behaved the same way, so that nothing visible changes. I should also check whether any other caller still needs concatStrings before it can be removed from UiHelpers. A test should bind a ContestResult with a normal description and one with a null description, and assert the text that ends up in the won label in each case.